The ECG record DAO drifts from the rest of the local data layer. Its cursor and values hooks do not use the names the other DAOs are moving to, fillFromCursor and fillValues. Reading a record back also loses data. The fractional part of the total recording time is dropped, and the record's is_flitter flag is never restored from the table even though the record type carries it. Saved ECG records should come back from the database intact, and this DAO should follow the same hook convention as its siblings.

Today EcgRecordDao overrides readCursor and writeValues, and its class comment names those two methods. The web DAOs are renaming their readRow and writeValues overrides to fillFromCursor and fillValues, so BaseDao probably declares those names now. If it does, this DAO's @Override annotations would stop compiling. I'll rename both overrides and update the class comment so it still points at the right methods. The other DAOs' comments stress that the read and write sides must name the same columns, and that pairing still holds here after the rename.

Two read-side problems come from the record type itself. EcgRecordInfoType declares totalTime as a float and parcels it with writeFloat/readFloat, but the cursor reads it with getInt, which truncates any fractional duration on every load. Switching to getFloat matches the field's type. isFlitter is a field on the type, is parcelled, and the header parser in EcgRecordStorage is also learning to read an is_flitter element. Yet the cursor never reads it, so a record loaded from the table always has isFlitter at its default. I'll read it with getColumnIndexOrThrow("is_flitter") next to sample_rate and base_line.

That read throws IllegalArgumentException if the column is missing from the query's projection, so I need to check that the table schema actually has is_flitter, and that a migration exists for databases created before it. I also need to confirm that fillValues writes is_flitter, because a column that is read but never written just round-trips the default. A test should insert a record with a fractional totalTime such as 12.5 and a non-zero isFlitter, query it back, and assert that both values survive.